The SignDataBackPinTest for SignetSDKInstance2.signDataAndReturnPin registers its own broadcast receiver for "cn.org.bjca.signet" and polls it with waitFor. Other tests read results through the harness's result(host). SignetSDKInstance2 results should reach the harness host the way a real host app receives them, so this test and any later SignetSDKInstance2 test read results like every other test.

Right now signDataAndReturnPin sets up an AtomicReference and registers an anonymous BroadcastReceiver on host for the "cn.org.bjca.signet" action, with RECEIVER_NOT_EXPORTED. It pulls the "resultEntity" serializable extra and waits on "the broadcast" until the reference is set. Every future SignetSDKInstance2 test would need the same boilerplate, and it bypasses the harness's callback and result fields. I'd rather the harness host register that receiver in onCreate and route the entity through got(r.getCallBackType(), r). A real host app that uses the broadcast API would do the same, and the harness already records the callback name and the result there.

With that in place, the test drops its receiver and imports and just calls result(host), then runs the same checks as before: assertSigned with "SM3withSM2" and "转账 100 元", and the pin equal to "314159". I still need to confirm that result(host) waits for the result the way waitFor did. I also need to confirm that getCallBackType() is populated on broadcast results, because got stores it as the callback name. One more risk is that a test using both delivery paths could see a result overwritten. The test should keep pinning down that the returned pin matches the entered one.